When a debug build has its environment set to a custom host (netEnv 3), the app's start does not hand that host to the libraries. The parent-app, REST and MS hosts, the remote-config data host, the business log and APM reports, and the speech platform's address all keep their built-in hosts. Because of this, the video test and the start harness have to overwrite IscpConfig's base URL and socket address by hand. The app's own setting should route every library to the custom host, so tests can just run the app as a user configured it.

Right now VideoActivityTest signs in, sets a token, and then writes IscpConfig.baseUrl and IscpConfig.currentWsAddr straight from Backend.url(). It points the socket at an "iscp/ws?appid=" path. StartApp does more of the same by hand: it reads NEZHA_BACKEND or -Dbackend, sets BaseApplication.isDebug, writes netEnv 3 and the host string into AppPreferences, and pokes IscpConfig as well. The underlying problem is that BaseApplication.onCreate ignores the custom-host setting, so each test has to fake what the app should do on its own.

I am moving the setting into a test application, BackendApp, and using it in both tests through @Config. BackendApp marks the build as debug and stores netEnv 3 plus the backend URL before super.onCreate(). That means the real start code sees exactly what a user's earlier choice would leave behind. BaseApplication then reads the debug host: it returns null unless isDebug is set, netEnv is 3 and the string is non-empty. From that host it feeds the host managers a copy without the trailing slash, gives the report base URLs the full host, and gives RookieConfig the authority. I still need to check that the speech setup in initSpeechConfig derives IscpConfig from the same host. I could have kept patching IscpConfig in each test, but then the app's own behaviour would go untested.

In VideoActivityTest, the manual IscpConfig lines and the Backend import go away. A separate test should pin each library's resulting host: the bare and full forms, the "iscp/api/chivox/v2?appid=" socket path, and the authority-only dcHost.